The recordings list from the drawer puts a header per day above that day's recordings. Each header is a real row in the list, so it scrolls away with the rest. It is also counted as a list child, which pushes every recording down by one position.

The day header should behave like a section header. It should sit above the day's first recording and stay pinned at the top while that day's recordings scroll past. The next day's header should push it up. The meetings list should get the same treatment so the two screens look and behave alike.

Today RecordingsListFragment builds its list from two kinds of cells: a RecordingsListDecorationBinding day header and a RecordingListCellBinding row. The header is inflated as its own adapter item, which is why the test reads the title from child 0 and clicks child 1. Because the header is a plain row, it cannot stay at the top while its section scrolls.

I want the header drawn by an ItemDecoration instead of living in the adapter. ListDecoration asks a StickyHeaderHost two things: whether a position starts a section, and for the header view of that position. It leaves room above each section start and draws the header into that space. When sticky, it keeps the current section's header at the top until the next one pushes it up. Sharing one MeetingRecordingAdapter between meetings and recordings avoids two diverging implementations. A decoration is simpler than a custom LayoutManager for drawing over rows.

The fragment loses its own adapter and the BindingUtils/NonNull/RecyclerView imports, and it uses the shared adapter. The main edge case is where a section starts. The decoration's loop walks back while start is above 0 and the row is not a new section, so position 0 is treated as the start even if the host does not mark it. Another case is measuring the header against the list's width and padding so the room left above a row matches what is drawn.

For the tests, recordings now sit at child 0, so click, long-press, share and delete all target child 0. The test should pin down three things. The adapter reports isNewSection(1), and the test should note that position 1 is the first recording of the second day. createDecorationView(activity, 0) returns the first recording's title. Tapping child 0 still opens RecordingPlayerFragment with "new.mkv".